The load-error callbacks in ObjectWrapper return an opaque type, T3.e_2, and opaque values, i3.n.d and i3.n.e. A reader cannot tell which value means "retry" and which means "give up". The RTSP BindException retry path is especially hard to follow. These callbacks should instead speak the media library's own load-error vocabulary, so that the retry and don't-retry decisions read plainly, with no change in behaviour.

Today the `kind == 9` branch casts the loadable to a3.f_2. If `rtsp.s` is false, it records the error in `rtsp.k`. If the cause is a BindException, it post-increments `rtsp.u` and returns i3.n.d while the old value is below 3. For other errors it stores a wrapped error in `rtsp.l`. Every path that falls through returns i3.n.e, and the other branch always returns i3.n.e. The comment already says d is the retry result and e the fallback, so d and e are probably Loader.RETRY and Loader.DONT_RETRY. I'll swap them one-for-one and make the return type Loader.LoadErrorAction, adding the androidx.media3 Loader import.

The fix is a type-level rename, not new wrapper constants. The interface method this overrides also has to change its return type. Other implementers must follow, such as PayloadAdapter.r, which drops its `i3.n` import and returns DONT_RETRY; the remaining ones still need a look. The retry count must stay exactly as it is: u values 0, 1 and 2 retry, and the fourth BindException onward gives up. I'll update the comment to name RETRY and DONT_RETRY. A test should feed repeated BindExceptions and check three RETRY results, then DONT_RETRY. It should also confirm the non-RTSP branch and the `!rtsp.s` path always return DONT_RETRY.